Several Robolectric tests click buttons by calling performClick directly on dialog buttons and views. That bypasses the shared tap helper the rest of the suite uses, so these clicks act differently from real taps. Every click in these tests should go through that one helper, for consistent and trustworthy behaviour.

Right now SystemSettingFragmentTest confirms and cancels the log-out dialog by fetching the AlertDialog from ShadowDialog and calling performClick on the BUTTON_NEGATIVE or BUTTON_POSITIVE button. Right next to that, it taps logOutBtn with AppStart.tap. The same split shows up in the tests for launch, start jobs, measure, search, route planning, the guide and the about page. A bare performClick probably skips whatever AppStart.tap does beyond clicking, such as its checks or looper handling. So a test could pass on a button a user could not actually press, and the clicks would run in a different order from real taps.

I'll pass each view to AppStart.tap rather than add new wrapper methods, because the helper already exists. The settle and settleUntil calls that follow the clicks stay where they are, so what each test asserts is unchanged. LaunchActivityTest does not import AppStart yet and needs that import. The existing assertions, like isLogin staying true after cancel and then going false after confirm, already cover this. The tests should still pass when every click goes through tap.